Several small robustness problems in the matcher screen. The error and message dialogs keep showing stale content from an earlier time they were shown, because Android caches a dialog after its first creation. Crash report files are not closed when reading them fails partway, so file handles leak. The crash report mail uses the wrong MIME type, so mail apps may not be offered in the chooser. Looking up a friend by id only checks the currently shown list, so friends filtered out of view are not found. All of these should behave correctly.

Right now the error and message paths call showDialog(DIALOG_ERROR) and showDialog(DIALOG_MESSAGE) directly. Android's managed dialogs are built once in onCreateDialog and then reused, so a second error or message shows whatever the first one was built with. The smallest fix that fits the code is to call removeDialog with the same id just before each showDialog. That forces a rebuild with current content. I prefer this over moving the setup into onPrepareDialog because the existing creation code can stay as it is. removeDialog on an id that was never shown does nothing, so the first call is fine.

In the crash mail runnable, the reader is created inside the try block and closed at the end of that same block. When read throws, the IOException is logged and the reader is never closed. I'm moving the declaration outside the try and closing it in a finally block, guarded against null and swallowing any close failure. The file is still deleted afterwards, which matches the existing comment that an unreadable file is dropped without being sent. The MIME type "plain/text" is wrong and should be "text/plain". The help mail has the same mistake, and the crash writer in the application class needs the same finally-close treatment, so I'm fixing those together.

getFriendById walks facebookFriends, which is the list currently shown. Callers looking up an id can therefore get null for a friend who exists but is filtered out. I'm switching it to allFacebookFriends and updating the comment. Null still means no friend has that id. Tests should cover three things: a lookup of a friend outside the shown list returns that friend, a second error shows fresh text, and an IOException during read still closes the stream.